The app-update downloader reports failures through a helper from the com.google.devtools.build.android.desugar.runtime package and logs through the old com.windo.common.http.tools LogUtil. Neither should be a compile-time dependency of our source. The same helper appears across many other classes. The updater should print stack traces and log download errors without it, using the project's shared core logging utility. Failure handling must behave as it does now.

In AppUpdater, each catch block in the download paths calls ThrowableExtension.printStackTrace(e). That covers the general Exception handler, the IOException inside the Request-Range retry loop, and the ClientProtocolException and IOException handlers. Several of them then call LogUtil.log("UpdateService", ...) and post message 36866. ThrowableExtension lives in a build-tool runtime package that is probably not meant for application code, so keeping the import ties the source to it. The minSdk targets where the helper would matter probably need a check, but for printing a trace it adds nothing.

The direct fix is to call e.printStackTrace() on the throwable itself. I am not writing a local wrapper, because the neighbouring classes (CaiboProvider, ErrorToastHandler, ErrorToastConsumer, CustomMessage, CustomWebActivity) get the same one-line replacement, and a wrapper would only hide a standard call. At the same time I am switching the LogUtil import to com.youle.corelib.util.LogUtil. I still need to confirm that this class exposes a static log(String, String) with the same meaning, since every existing LogUtil.log call here depends on it.

The control flow must not move. The range-retry catch still logs the current offset and closes instream. Each outer handler still sends Message.obtain(this, 36866), and the ClientProtocolException branch still sends it without logging. A test should force an IOException during download and check that message 36866 reaches the handler once and that the UpdateService log entry still appears. Other files still referencing ThrowableExtension need the same cleanup before the dependency can go.